On the device info screen the uptime line shows the wrong value: it reflects a timestamp instead of how long the camera has been running. The warning that the last logon came from another phone also shows or hides wrongly. Both should reflect the real state of the camera.

The load task hides the phone-binding row and its divider when the first logon item's id equals `device.logonInfo.id`. The manager builds those items with `item.id` set to the logging phone's `phoneImei`. So the check compares a phone IMEI against a different field and probably never matches. I will compare against `logonInfo.phoneImei` so that both sides hold the same kind of value. An empty list or a null `phoneImei` still needs a look, because calling `equals` on a null item id would throw.

The uptime text formats `device.params.timestamp`, which is not the running time. The manager's refresh path queries the run time, which probably fills `device.runTime`. I will format that value instead. I keep the widening to long before multiplying by 1000, so large second counts do not overflow int. The disconnected case still shows the hyphen string.

A test should pin two things. First, both views are hidden exactly when the first item's id equals the current logon's `phoneImei`. Second, the connected uptime text equals `formatTime(runTime * 1000)`.